The group header presenter imports ListGroupVm under the alias GroupsListViewHolder. That name suggests a view holder when the class is actually a list view model, which misleads anyone reading the code. Refer to the class by its real name so the header code says what it means.

Right now `GroupHeaderPresenter` imports `app.groups.ListGroupVm` under the alias `GroupsListViewHolder`. Its only use is in `updateHeader`, where the `logoLoader` lambda calls `GroupsListViewHolder.createLogo(ctx, group)`. The alias has no technical job here. Nothing else imported in this file is named `ListGroupVm`, so there is no clash to avoid, and the alias only hides what the class is.

The fix is to drop the alias from the import and call `ListGroupVm.createLogo(ctx, group)` directly. Nothing changes at runtime. The same function gets the same context and the same nullable `group`.

I could rename the class itself, but that would reach into other files. Keeping the change local is enough, because the confusion only exists in this file. A behavioural test isn't needed; it is enough that the file compiles and the header logo still renders. I should also check that the alias isn't used anywhere else further down in the file.